In the picture viewer, deleting a photo and confirming in the dialog removes the file and its page. The viewer then skips the photo that followed the deleted one and lands one further on. It should show the next picture right away, so no photo gets skipped.

In DisplayImage's delete confirmation, the adapter is rebuilt, the file is deleted, and the pager moves with setCurrentItem(curnt + 1). Once the deleted entry is gone from the list, the picture that followed it sits at index curnt. Adding one therefore jumps past it. The existing comment relies on ViewPager clamping the index, and that clamping is what hides the bug when the last page is deleted. I'll set the current item to curnt instead. Clamping still covers deleting the last page, since the index then falls to the new last one. The empty-list path that leaves through the ad-then-finish route stays as it is.

The current test uses only two pictures, so it can't tell these two behaviours apart. After deleting the first picture, only one page remains, and both index 0 and 1 clamp to it. I'll extend it to three pictures. After deleting the first, the list should hold the second and third, the adapter count should be 2, and the pager's current item should map to the second picture's path.